The mandate form download code in NseMandateFormActivity contains dead code. It builds a `method` set to `HttpMethod.GET` and an `apiAction` set to `ApiAction.NONE` that nothing reads, and it does a redundant `as Dialog` cast on the built alert dialog. These produce compiler warnings and suggest that settings apply when they do not. The code should be clean without changing behaviour.

In the download path of NseMandateFormActivity, I build the signed URL, an empty `params` JSONObject and a DownloadListener2. I also declare `method = HttpMethod.GET` and `apiAction = ApiAction.NONE`, but nothing uses either value. Inside the listener, `builder.create() as Dialog` casts the result of `create()`, which probably already returns a Dialog subtype, so the compiler flags the cast as unnecessary. Dropping both locals and their now-unused imports, and removing the cast, leaves the download call and the dialog setup exactly as they are. I keep `params` because it may be passed on further down, and I will check that before touching it. One risk is that `alertDialog` is declared with a type that depends on the cast. I need to confirm its declared type still accepts the builder's return value.

MandateListActivity has the same dead `method`/`action` pair in its `KtorHelper.downloadFile` call, and ClickRouter and VelvoZoObjCallback have unused `state`/`requestCode` locals. I'll clean those in the same pass so the warnings go away together. There is no new behaviour to test. A successful build with no unused-variable warnings, plus a manual check that the mandate PDF still downloads and shows its dialog, is enough.